Several test classes in the app's fragment and activity tests each carry their own copy of the same small helpers. One unwraps a list's adapter from the header/footer wrapper that XListView adds. Another starts whichever activity the previous screen asked for. The copies have drifted: they return different adapter types and need different casts.

These helpers should exist once, in the shared test host, and every test should use that copy. The expert room test should also check only its own concern, that the expert card opens the consultation application for that expert, so its steps stay small and readable.

Right now the expert room test defines a private rows that returns a plain Adapter. Its row helper then has to cast the result to BaseAdapter before calling getView. The consultations test has its own rows that casts straight to BaseAdapter. The school test has a follow helper that does what the consultations test's next does, except that it also asserts something was started. I'm moving both into TestHost. I'm typing rows as ListAdapter because that is what getAdapter and getWrappedAdapter already return, and it has getView and getItem, so callers need no cast. That also keeps working if some list's adapter is not a BaseAdapter. The shared next keeps the assertNotNull from follow, so a missing intent fails with "nothing started" instead of a null dereference.

The end of the expert room test currently does three things. It clicks the consultation row at offset 2 plus the subject's index and checks the ConsultationDetailActivity extras. It clicks the card. It clicks entry_diagnose, then drains two intents in a loop. I'm cutting it down to the card, so after the click exactly one intent is read, and it must be ApplyConsultationActivity with expertId "e1". Dropping the row click matters for ordering too. Otherwise its detail intent would sit first in the started-activity queue and the single read would get the wrong one.

The consultation detail path and the entry_diagnose button are no longer checked here. I still need to confirm they are covered by tests that follow through with next, or add such tests. The imports for Adapter, BaseAdapter and HeaderViewListAdapter go away, and the static import of TestHost.rows comes in.